Cancelling a document upload does not always work. If the user cancels before the network call has been handed to the upload service, the upload goes ahead anyway. Cancel state changed on one thread may also not be seen on another. Separately, reporting upload status for a document whose name is null crashes. Cancel should stop the upload whenever it happens, and a missing name should not crash status reporting.

UploadDocumentService keeps cancelFlag and cancelObj as plain private vars. The service runs on an ExecutorCoroutineDispatcher, while cancel requests probably come from a UI or receiver thread. Without visibility guarantees, one thread may not see a write made by another. There is also an ordering gap. setCancelCall only stores the Call. If cancel was requested before the Call existed, nothing cancels it later, so the request runs to completion. I mark both fields @Volatile. In setCancelCall, I check cancelFlag right after storing the call and cancel the call if the flag is already set. The cancel path probably reads cancelObj and cancels it if non-null, so either ordering ends with the call cancelled. The check-after-store order is what closes the gap. A lock would also work but is heavier than this one-shot handoff needs. OkHttp's cancel is idempotent, so cancelling twice in a race is harmless. I still need to check that the cancel method sets cancelFlag before it reads cancelObj.

Also, updateStatus builds DocumentApiState with commonAttributes.name!!, which throws when the name is null. I use orEmpty() so an empty name is reported instead, and I update the comment to match. Tests should cover three things. Cancelling before setCancelCall must leave the supplied Call cancelled. Cancelling after setCancelCall must still cancel it. A status update with a null name must deliver a state with an empty name rather than throwing.